Coroutine bodies across the app rethrow a failed resume value through assorted helpers such as datetime.ResultUtils, ResultHelper, ResultHelpers and even AppFlavor. These are unrelated classes doing one standard job. Every such call site should use the one standard Kotlin result check, so the behavior is consistent and the stray helpers stop being dependencies.

In DateInputContinuation.invokeSuspend, the first step after taking COROUTINE_SUSPENDED is ResultUtils.throwOnFailure(result), imported from the datetime package. After that it reads the use case and validates the entered date. The same guard shows up in other SuspendLambda classes under different owners: ResultHelper, ResultHelpers, and AppFlavor, a flavor type that should not own result handling. The Kotlin standard library already provides this operation as kotlin.ResultKt.throwOnFailure. I'll call it by its fully qualified name rather than importing it, so it cannot be confused with the homegrown versions. Then I'll drop the datetime import from each file except UpsertDestLoanInit.

The risk is a helper whose behavior differs from the standard one. I still need to check that each helper only rethrows the failure's exception. In SaveResultEffect, I also need to confirm the AppFlavor import is not used anywhere else before removing it. UpsertDestLoanInit keeps using AppFlavor for MobileApplication.appFlavor, so only its call changes. Once nothing calls the helpers, they can probably go. A test should resume a lambda with a failure and check that the original exception is rethrown before validation runs. A normal resume should still proceed.